The bookshelf fragments do not share one binding-fragment base class. Depending on the screen, they import a base class of the same name from different packages. All of them should extend the same single base class so the screens behave consistently and stay easier to maintain.

BookshelfNoBooksFragment currently extends BaseBindingFragment from com.valnotra.reader.support. Its sibling screens each import a class of that name from somewhere else: o, common, base, shared, or com.valnotra.reader.common. That means several near-duplicate base classes, and any fix to binding lifecycle handling has to be made in each one. I'm standardising on BindingFragment in package o. For this Java file that means swapping the import and the extends clause. The other imports from com.valnotra.reader.support (ClassReferences, MenuItemClickHandler, Scope) stay as they are. Only the base class moves.

The unified class has to support everything the subclasses rely on. Some pass a layout id to the constructor. BookshelfSeriesAllBooksFragment and AllBooksBaseFragment also override view creation, and both uses need to keep working. I still need to check how each subclass reaches its binding, and whether the old base classes can be deleted once nothing references them. A test should check that each screen still inflates its binding, and that the binding is released when the view is destroyed.